Whenever a company profile comes down from the server, the app marks setup as done locally, whatever the remote data says. A user who never finished onboarding then skips it. Syncing a profile should leave the local setup-completed state alone, so onboarding still shows until the user actually finishes it.

Today `CompanyProfileDto.toEntity()` builds a `CompanyProfileEntity` with id 1 and hardcodes `hasCompletedSetup = true`, and its doc comment says so. Any remote fetch that goes through this mapper therefore flips the local row to "setup complete". It does not matter whether the user ever got through the setup flow. The DTO carries no setup field, so the mapper has no real information to base that flag on. I don't want to swap in a different hardcoded value. A fresh `false` would just as wrongly reset users who did finish. The mapper shouldn't decide this flag at all, so I'll stop setting it there and fix the doc comment to match.

That has knock-on effects. `CompanyProfileEntity` probably needs a default for `hasCompletedSetup`, or the constructor call won't compile. I also need to check how the repository writes synced rows. If it does a full replace/upsert, the entity default would still overwrite an existing true flag. So the write path probably has to keep the current local value, for example by copying it from the existing row before saving. Tests should cover two cases: mapping a DTO does not force the flag to true, and syncing over a row that already has setup completed keeps it true.